When a photo is sent to the contest from the photo picker, the loading dialog can stay open forever. This happens when there is no saved image path (for example, the first screenshot taken while the storage card is unmounted) and when the server answers with anything other than success, such as the not-logged-in reply. The user is left stuck behind a spinner with no way to continue. The dialog should close in every case. Missing or empty files should still show the "文件不存在" toast. Refused uploads should leave the user on the picker, not finish it.

Right now, ScreenShotUtils' upload method builds a File directly from ImageInfo.imagePath. If that path is null, the File constructor probably throws before the existence check is ever reached. If the file is absent or empty, the else branch shows the "文件不存在" toast but never calls loadDialog.initDialog(false). In onSuccess, the dialog is closed only inside the branch for a "1" result. A "-9" answer, a "-3" answer or any other reply leaves it showing. The result is also compared with result.equals(...). Since result is a field that is not reset, a non-JSON array leaves it null or stale, which risks a crash or a wrong branch.

I'll move the dialog dismissal up to the start of onSuccess, so any reply closes it. I'll also add the same call in the file-missing branch. To handle a null path, I'll substitute an empty string, so the existing exists() check rejects it and it goes through the toast path. I'll reset result to null before parsing and compare with "1".equals(result) and "-9".equals(result), so a failed parse falls through harmlessly. I prefer this to adding a dismiss call to each status branch, because any status the server invents later would reintroduce the bug. The failure callback probably deserves a look too. While I'm here, the photo part's MIME type should say image/png.

The test opens the picker with StateData.isUpload set. It sets imagePath to null and storage to unmounted, then clicks nextBtn. It asserts the latest dialog is showing, then that it closes within the idle wait and the "文件不存在" toast appears. It then remounts storage and clicks again. Here the server answers ["-3"], and the test pins that the same dialog closes and the picker is not finishing.